The strike-handling code in the assembly classes uses misspelled or cryptic local names such as pileDetph, tempingEnergy, diEnerge, denergy, hem, reuslt, lighNumb and forceClue. They obscure what each value is: penetration delta, tamping energy, hammer weight. The names should be corrected consistently across the assemblies, with no change in behaviour, so the piling logic is easier to read and maintain.

In AssemblyAutoHook, each strike computes the drop-height change as drillDepth minus lastDrillDepth and enqueues it as a TensionWithEncode with tension 0. It then computes energy as weight × 9.8 × drillDepth and passes it into getPilingProcess before buildProcess and subject.processTrack. The arithmetic is right, but the locals are named pileDetph and tempingEnergy. The model setter is setTampingEnergy, so "temping" is just a misspelling of "tamping". The same typos, and variants like diEnerge, denergy and hem, recur in AssemblyAuto, AssemblyManuallyHook and Assembly4TSV2. A fix in one file alone would leave the naming inconsistent.

I rename pileDetph to pileDepth and tempingEnergy to tampingEnergy here, and apply matching names in the sibling assemblies. That includes the maxDenergy field, the hem locals, the reuslt flag and the lighNumb/forceClue and calcpenetration parameters of getPilingProcess. All of these are locals, private fields or private method parameters, so callers elsewhere should be unaffected, though the other changed files still need a look to be sure. Nothing about order, formulas or queue contents changes. A test only needs to confirm that the emitted PilingProcessModel values (tamping energy, drilling height, penetration) are the same before and after. A clean compile is the main check.